The MCC list screen fails to compile against the current SmartRefreshLayout and against our BaseActivity. It still imports the library's single-letter types and calls the single-letter methods to finish a refresh and to register a refresh listener. It also calls setTitleRes and overrides bindListeners, which the other activities no longer use. The screen should use the library's public refresh-layout API and the same title and listener hooks as its sibling screens. Behaviour must stay the same: a pull-to-refresh reruns the search with the current search text, and the spinner stops once results arrive.

Right now LifeMccListActivity works with SmartRefreshLayout only through opaque names. It imports `a.j` and `b.d`, registers the refresh callback by calling `a(...)` with an anonymous `d` whose `a_(it: j)` method reruns the search, and ends the refresh in `onMccDetailsLoaded` by calling `g()`. What those letters mean is unclear from the code. Read against the library's public API, they probably map to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The activity also calls `setTitleRes` and overrides `bindListeners`. The sibling screens already move to `setCenterTitle` and `initListeners`, so this one should match.

The fix is a rename-level rewrite with no change in behaviour. I swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and call `finishRefresh()` when details load. I register with `setOnRefreshListener` using an object that overrides `onRefresh(it: RefreshLayout)`. I keep the callback body as it is: it calls `presenter?.loadMccDetails(belongNum, ...)` with the current EditText text, so a pull repeats the active filter, as the comment says. CardListActivity instead uses a SAM-converted `OnRefreshListener { ... }`. Either form works, but I keep the anonymous-object form because it matches LifeMccTypeActivity and keeps the diff small. `setLeftIcon` stays as it is. The search-action and search-button handlers move into `initListeners` unchanged.

The edge cases are small. `belongNum` can still be null at the top level, and I leave that logic alone. `finishRefresh()` runs on every load, including the first one when no refresh is active, just as `g()` did. Only the override name changes, so I need to confirm that BaseActivity actually declares `initListeners` and `setCenterTitle`. If it doesn't, the override fails to compile, or the listeners are never bound and pull-to-refresh silently stops working.

The other activities using the refresh layout (LifeMccTypeActivity, CardListActivity, SelectDataActivity, CardListActivityNew) get the same treatment, so the project builds consistently. A test should check three things. Pulling to refresh calls `loadMccDetails` with the current search text and `belongNum`. `onMccDetailsLoaded` stops the refresh indicator and passes the list to the adapter. The title shows `text_mcc`.